The lazy-list item content that renders transfer offers in the selection screen talks to composition through a local runtime layer (ComposeContext, ComposeContextImpl) and an unclear helper, d_2.j, to build its remembered selection state. Neighbouring item-content classes are moving onto the standard Compose runtime API, and this one should follow. It must keep its current behaviour: skip the row when nothing changed, rebuild the selection state when the selected offer or the shown offer changes, and render the offer card. One consistent, readable API across these classes makes them easier to maintain and check.

Right now SelectionItemContent.invoke casts its composer argument to ComposeContext and then to ComposeContextImpl. It builds dirty flags from the scope and the index. The scope flag uses changed, giving 4 or 2. The index flag uses changedInt, giving 32 or 16. The row is skipped only when dirty masked with 0x93 equals 146. Otherwise it opens a replaceable group, reads a slot, and, if the selected offer or the item changed or the slot holds SlotMarkers.empty, stores a fresh state made by d_2.j. Then it calls OfferCards.offerCard and closes the group with endReplaceable(false). When the row is skipped, it calls skipToEnd.

I want to replace each of these calls with its Compose runtime counterpart: Composer and ComposerImpl for the types, changed for both the object and the Int checks, startReplaceGroup and endReplaceGroup for the group, rememberedValue and updateRememberedValue for the slot, mutableStateOf for the state, and skipToGroupEnd for the skip. The sibling classes do the same, so this file should not stay on the old layer alone.

The trap here is argument order. The old shouldExecute takes the run flag first and the boolean second. ComposerImpl.shouldExecute takes the boolean first and the flag second. The sibling files already switch the order, and I have to do the same, or the skip logic silently changes. endReplaceGroup takes no argument, so the false is dropped. SlotMarkers.empty remains the sentinel for an empty slot. I still need to confirm it is the same marker that rememberedValue returns, or the state would be rebuilt on every pass. The group key 1633339684 and the 0x93/146 mask stay as they are. The ComposeContext imports go away, and any other users of that layer still need a look.

A test should cover three things. First, with dirty bits giving exactly 146, the body does not run and the group end is skipped. Second, a changed index (bit 32), or a set bit 1, forces a run. Third, the remembered state is reused when neither the selected offer nor the item changed, and rebuilt with the right selected?.id == item.id value when either one did. An index outside items should still throw.